The configuration recycler stores its per-photo-style Glide options under a type with an unclear name, f_2 from c3. That hides what the map holds and makes the code hard to read. The options map should be typed as Glide's own request options class, as the catalog recycler's map now is.

Right now ConfigurationRecycler imports c3.f_2 and declares GLIDE_OPTIONS as a HashMap from PhotoStyle to f_2. The KDoc already says the map holds "the Glide options for each photo style", so the value type is probably Glide's RequestOptions behind an unclear name. The same cleanup is going on in CatalogRecycler, and elsewhere in the codebase, where bj.f_2 becomes RxJava's Consumer and yi.f_2 becomes Flowable. I will keep this file in step with those by swapping the import for com.bumptech.glide.request.RequestOptions and typing the map with it.

This change touches only the import and the declared type. The map's contents and how it is filled stay as they are. I still need to check the rest of the file, in particular any place that builds or applies these options. If that code calls methods on f_2 by short unclear names, those calls must be renamed to RequestOptions' real methods too, or the file will not compile. A build is the main test. A quick check that the photos still load with their per-style options would confirm the behaviour has not changed.